A customer who holds no portfolio, such as C003, is sent to the full portfolio page when she taps Portfolio in her bottom bar or the home's portfolio card. She should land on the day-zero page instead, while customers who do hold a portfolio keep getting the real portfolio page. Tests need to cover both cases, each after a real login.

Right now the bottom bar in MOSLCommonActivity starts a new MOSLCommonActivity with the item's pageId unchanged, so Portfolio always opens "portfolio". The fix there goes through userManager.userPage, which maps the page to the one suited to the logged-in customer. To test this I need C003 logged in from more than one test class. SettingsTest already has a private logInAsMeera that calls sendLogin, enters her date of birth in the DOB dialog, taps verify and returns openedHome().get(). I'm moving that helper into the shared test helpers next to sendLogin and openedHome.

The shared version returns the ActivityController and not the activity. HomeAfterLoginTest probably needs the controller so it can hand it to home(...) and check the portfolio card, and SettingsTest can just call .get(). The tests should pin down that C003's Portfolio tab and her home card both lead to "portfoliodayzero". They should also check that a customer who has a portfolio still gets "portfolio", both from the card and in the start-up page choices.